The shared toast helper's singleton accessor is being renamed from `instance` to `INSTANCE`, which matches how the app-preferences singleton is reached. Call sites that still use the old name stop compiling, so the live-finish rating screen needs to use the new name to keep building and showing its toasts.

In this activity, two callbacks reach the toast helper through `ToastHelper.instance`. One is `onFailure`, which calls `super.onFailure(e)` first and then shows the network_or_service_error string. The other is `handleResult`, which shows ratings_success when the result is true. The singleton field is moving to `INSTANCE`, as `AppPrefs.instance` is moving to `AppPrefs.INSTANCE` elsewhere, so the old name breaks compilation here. I could keep a deprecated `instance` alias to spare call sites, but that leaves two names for one object. The rename is spread across many activities, adapters and dialogs anyway, so the cleaner route is to update every reference.

The fix here is only the field name in those two places. The strings, the order with the super call and the showToast calls stay as they are. Other users of `ToastHelper.instance` elsewhere in the project still need a look so the build passes. A test should check that a true rating result still shows the success toast and that a transport failure still shows the error toast.